The AnimatedVisibilityLambda code refers to a nested `Q.b_2` member and to an unqualified `l.l_2` type. These references do not resolve against the current declarations, so the file fails to compile. The lambda must keep running the enter/exit effect and creating its content scope exactly as it does today.

Right now the lambda stores `effect` in the composer slot through `h0` and then calls it through `Q.b_2.c(scope, effect, composer)`. Later it creates the cached content scope with `l.l_2()`, casts it to `l.l_2`, and passes it to `content.k`. Other files are changing alongside this one. Probably the `c` entry point now sits directly on `Q`, and `l_2` now lives in the `app.animation` package. That would leave these references dangling. The fix is to point the call at `Q.c` and to fully qualify `app.animation.l_2` at both the construction site and the cast.

I'm using the full qualification rather than an import because the short name `l` may also be used locally. Spelling out the package avoids any ambiguity there. The control flow stays the same. The `composer.K()` / `empty` check still means the scope is built once and reused on later runs. The `scopeHolder.d.m` size recording is also untouched. I still need to confirm that `Q.c` keeps the same three-argument signature and return behaviour. A test should compile the module and check that content recomposes with the same scope instance across runs.